Each test class sets up its own phone-like conditions after calling Host.phone(). StoryTest overrides the media length because one-second looping tracks let Robolectric's pending events double. MenuTest turns off the disconnect report on unbind. Host.phone() should give these conditions to every test, so no test has to repeat or forget them.

Right now Host.phone() registers a media info provider that reports one-second tracks. StoryTest's setUp then replaces it with 600000 ms tracks, because Robolectric's looping player doubles its pending events at every turn of a short track, and the credits' pauses would reach that. MenuTest separately calls setUnbindServiceCallsOnServiceDisconnected(false) so that unbinding behaves as on a phone. Both are really facts about "a phone", not about one screen. Any other test that uses Host.phone() probably gets the short track and Robolectric's disconnect-on-unbind default without knowing it.

I am moving both settings into Host.phone() and keeping the explanation in its doc comment. I then delete the per-test copies, which includes StoryTest's ShadowMediaPlayer import and override. Other Host.phone() callers still need a look to confirm none relies on the one-second track or on the disconnect report. The existing story, credits and menu tests should still pass unchanged.